The place detail presenter imports the same place lookup use case twice, once under its real name and once under an alias that makes it look like a separate detail use case. Readers can be misled into thinking there are two use cases. The dependencies should read plainly, with no behaviour change.

In PlaceDetailPresenter, GetPlaceByIdUseCase is imported directly and also aliased as PlaceDetailUseCase. The constructor takes it twice, once as getPlaceByIdUseCase and once as placeDetailUseCase typed through the alias. Since the alias resolves to the same class, the rename is purely cosmetic, and it hides that both parameters are the same kind. ShopDetailPresenter uses the same alias, so I drop it there as well and keep the two presenters consistent.

I drop the alias import and type placeDetailUseCase as GetPlaceByIdUseCase. I keep the parameter name rather than merging the two parameters. Merging would change the constructor signature and every use of placeDetailUseCase, and that deserves its own look. Injection should be unaffected because the bound type is the same, though any other file still importing the alias needs checking. A compile plus the existing presenter tests is the real check. No new behaviour needs pinning down.